Right-clicking a row in the jar view's table shows the context menu in the wrong place, not where the mouse was released. The menu should open at the click point inside the table, so users can act on the row they pointed at.

Right now mouseReleased, on a popup trigger, takes the event's x and y and converts them from table coordinates into the coordinate space of jarView.gui with SwingUtilities.convertPoint. It then passes the result to setLocation on the menu from gui.getPopupMenu(), sets the table as invoker and makes the menu visible. The trouble is that setLocation on a JPopupMenu expects screen coordinates. A point relative to the GUI component is only correct when that component sits at the screen origin, so the menu lands off from the cursor by the window's position.

I'll replace all of that with popup.show(jarView.table, e.getX(), e.getY()). show takes invoker-relative coordinates and does the screen conversion and invoker setup itself, so the manual conversion goes away. The isPopupTrigger check on release stays as it is. A test should right-click a table row with the window away from the screen origin and check that the menu's top-left corner is at the pointer.